The personal details screen no longer builds against the current dropdown component and the permission-result callback. The document type dropdown is set up and wired with names the component does not accept, and the permission override's signature does not line up with its parent. I want the activity to compile again and behave as before: document types listed, document field handling on selection, and permission results forwarded.

Right now the activity fills `personalDetailsDocumentTypeDropdown` by calling `populateOptions` with `hint` and `options` named arguments. It registers the `DocumentFieldHandler` (built with the CPF mask watcher) through a `setOnItemSelected(...)` call. It overrides `onRequestPermissionsResult` with `permissions: Array<out String?>`. The dropdown's API takes `errorMessage` and `optionList`, and it exposes selection as an assignable `onItemSelected` property, so the named arguments and the setter call don't resolve. The nullable element type in the permission array probably makes the override fail to match the parent's `Array<out String>` signature. I'll follow the component's real parameter names and assign the handler to the property. Adding adapters or overloads to the dropdown would only hide the mismatch.

The hint string now goes in as `errorMessage`. I still need to look at how the dropdown shows that text, to make sure the user still sees a sensible prompt for the document type. The companion click listener is being brought in line at the same time: readable `ContextCompat`/`ActivityCompat` calls, `setValue`, `launch`, and `saveUserData()` run inside a lambda. The permission request code there has to keep matching what this activity handles. A test should check three things: the document type options appear in order, choosing an entry triggers the CPF-mask handling for index 0, and a permission result reaches the activity's handling.